In PurchaseChoiceListener, the dialog that tells the user "Survey Not Available. Try Again Tomorrow" is held in a local named dialog5. The name says nothing about what it holds, which makes the survey branch harder to read. Give it a descriptive name and keep the dialog's behaviour exactly the same.

When the survey can't be shown, the listener builds an AlertDialog with the "Survey Not Available" message and an OK button wired to SurveyUnavailableListener. It calls builder.show() and keeps the result in dialog5. It then makes the dialog cancelable on outside touch, looks up the android.R.id.message TextView and centers its text. The comment about calling show() before fetching the text view still holds, so the order of calls stays as it is. The numeric suffix is unclear and suggests a family of dialogs that doesn't exist here.

I'll rename the local to unavailableDialog and update its two later uses. It's purely local, so nothing outside the method is affected and no behaviour changes. This fits the other small naming cleanups going in at the same time. No new test is needed. An existing test, if any, should still see a centered, cancelable dialog with the same message.